The request and response beans used for HTTP and service calls carry accessor methods that nothing calls. Examples are getters on request-only fields, such as getIdCliente in BeanPasajero, and setters on response-only fields, such as setNombreCompleto and setListaPasajero. This dead surface adds noise and makes it unclear which fields each bean sends and which it receives. The wanted outcome is beans that keep only the accessors the app actually uses, with no change in behaviour.

BeanPasajero holds a mix of fields. idCliente, idEmpresa and apellidoNombre look like request parameters that the app only sets. idPasajero, nombreCompleto, idCentroCosto, centroCosto, I040_Visita and listaPasajero look like response data that the app only reads. Each still has both a getter and a setter. The unused halves are probably leftovers from generated boilerplate. I plan to drop the getters for the input fields and the setters for the output fields. The fields themselves stay, along with the accessors that are in use. The same pruning applies to sibling beans such as BeanFotoPerfil, BeanServicioEnCurso, BeanUpdatePass, BeanBase, BeanResSuscriptor and others. That keeps the whole set consistent.

The main risk is reflection. If these beans are serialized or deserialized by a library that relies on bean accessors rather than direct field access, removing a getter could drop a field from an outgoing request. Removing a setter could leave a response field empty. I still need to check how BeanHTTP and SDBean subclasses are converted. If it is field-based, as Gson does, nothing changes. Subclasses, tests or other modules may also call these methods, so the project has to be searched and a full build run. A test should round-trip a BeanPasajero through the real serializer. It should check that idCliente, idEmpresa and apellidoNombre still appear in the request JSON, and that a sample response still fills nombreCompleto, centroCosto and listaPasajero.